The page that shows history and favorites is moving to a clearer view contract, and the loader behind it is to talk to that page through it. The background task that clears history or favorites must keep building and keep refreshing that page afterwards.

Right now HistoryClearTask clears the table, picking history or favorites by its flag, and then clears RecordCache on the path that does so. It then reads personalDataLoader.listener into a local typed as contractSubRef. If that local is not null, it casts it to HistoryOrFavFragment to reach the page. PersonalDataLoader's listener field is becoming a HistoryOrFavView, so that assignment will no longer compile. I only change the local's type and import historyfav.HistoryOrFavView.

I could drop the local and cast the field straight to the fragment. Keeping the typed local changes the least and leaves the null check and later flow alone. The cast to HistoryOrFavFragment is kept, so I still need to confirm that the fragment implements HistoryOrFavView, or the cast will fail at run time. Other places that still use contractSubRef with this loader probably need the same switch. A test should check three things: clearing history with a registered fragment runs refreshCallback, clearing favorites only empties the list, and a null listener is skipped without a crash.